Tapping 看搭子 on the buddy notification should open the buddies page. That link carries neither an inviter nor a buddy id, so the invite handling never reaches the buddies page. A bare buddies link should land the user on their buddies, while a malformed invite should not.

Today the handler first checks `BuddyInviteDeepLink.isInviteUri(uri)` and then relies entirely on `parseInvite(uri)`. The notification's 看搭子 link is a bare `smartdict://buddies`. It probably parses to null because it has no inviter, so the tab-opening path is skipped. The existing comment already says the tab opens for a zero inviter id. So rather than adding a separate route, I can fall back to a `Parsed(0, tab)` target. The tab comes from the `PARAM_TAB` query parameter, or `BuddyActivity.TAB_SENT` when it is absent.

The fallback must not hide broken invites. It should apply only when none of `PARAM_INVITER`, `PARAM_INVITER_SNAKE` or `PARAM_BUDDY_USER_ID` is present. A link whose id is present but unparsable should still yield null, exactly as before. Since the inviter id is 0, nothing is stored as an inviter.

The push test should log in first. It should then feed the buddies intent to `MainActivity` and wait for `BuddyActivity` to start.